In CpsDiscoverSupport, the unsupported-sysObjectId branch throws NmmOperationException with a bare literal 101. The meaning of that number lives only in a comment. The code should name this error explicitly, so readers and callers can tell what it signals without losing the value callers rely on.

Today, when the sysObjectId reported by a device is not supported, discover logs a message and throws NmmOperationException(null, 101). A comment warns that callers may depend on 101. The literal is a magic number: nothing ties it to a shared definition, so it can drift from how other code checks for it. The project already has NmmErrorCode in the nmm service package. I will use its UNSUPPORTED_APPLIANCE entry so the throw names the condition rather than the number.

The comment's contract still applies, so I need to check that UNSUPPORTED_APPLIANCE resolves to 101. I also need to check that the NmmOperationException constructor accepts it, either as an int constant or through an overload that takes the code type. If it is an enum and only an int constructor exists, this will not compile as written. Callers comparing against 101 should keep working. A test should force an unsupported sysObjectId and assert that the thrown exception carries code 101.